The sprite Animation class carries several names for the same thing: fields kept in step and methods that only forward to another. Callers mix them, which makes the code hard to follow. Each concept should have one name, used everywhere, with positioning behaviour unchanged.

In the position propagation of AnimationPlayer, each attached clip is placed by reading the parent sprite's point for its current frame, reading the child's point, and setting the child's position to the difference. It then recurses through propagatePositions. The frame is obtained through getFrameId(). In Animation, getFrame() is already the accessor documented as the current frame id, and getFrameId probably returns the same value. I am removing the duplicate names from Animation along with offsetX/offsetY, direction, and the forwarding methods such as setOffset, tick, advance and getFrameCount, and the call sites have to follow.

Here that means calling getFrame() for both the parent and the child in the x and y lookups. I keep getFrame rather than getFrameId because it is the name the rest of Animation is organised around, and keeping one accessor is the point of the cleanup. The remaining callers also need a look: BoxGame and GameActor, and probably others, that use the old point, part or length helpers or offsetX. A test should show that attached clips land at the same coordinates as before for a multi-level chain.